Across the codebase, including the export/import utility, many expressions carry explicit casts to types the compiler already knows. Examples are casts on `TWUUID.newID(POType.Branch)` and on `IDUpgradeHelper.translationMap.get()`. These casts add noise and raise redundant-cast warnings. We want them gone without any change in behaviour, so the code reads cleanly and real warnings stand out.

In the branch-collection code, `mainBranch` and each toolkit branch id are built with a ternary. When `needNewId` is true, that ternary casts `TWUUID.newID(POType.Branch)` to `ID<POType.Branch>`. The other arm already gets that type from `POType.Branch.cast(...)`. In the process-parameter upgrade path, the result of `IDUpgradeHelper.translationMap.get()` is cast to `Map<String,String>` before the null check. Both casts look redundant: `newID` probably returns an `ID` typed by its `POType` argument, and `translationMap` is probably declared as a thread-local holding that map type. I still need to confirm both declarations. If either one is raw, dropping its cast would turn a warning into a compile error, or change which overload the ternary resolves to.

The same cleanup applies in the generated PO classes. That includes parent id getters, attachment maps, and `ExportImportUtil.getString`/`getTWUUID`/`getID`/`getReference` call sites. That work relies on those helpers returning precise generic types. I'm leaving alone the `(Reference)thisKey` casts on raw-`Set` elements, because those are needed. Nothing changes at runtime, so no new test is needed. The main check is a clean compile with fewer redundant-cast warnings and the existing import/export tests still passing.